The timeline Robolectric tests each handle session plumbing on their own. Every test signs in, signs out and reads the auth token by passing the application context to Backend and by reading Session directly. They find child views through a helper on TimelineScreens. This repetition is noisy, ties the tests to the commons Session class, and differs from file to file. The timeline tests should sign in, sign out, get tokens, make raw API calls and find child views through one shared, context-free set of test helpers. The behaviour the tests check must not change.

Right now TimelineFeedRulesTest tears down with Backend.signOut(RuntimeEnvironment.getApplication()). It signs in with Backend.signIn(app, email, password), which returns the user id that the paging test uses. It reads the signed-in token through Session.getInstance(app).getAuthToken(). It fetches another user's token with Backend.token(email, password) and makes raw requests with Backend.call. To find the Login button on the unauthorized page it uses TimelineScreens.first(page, Button.class). TimelineCreateTest, TimelinePostDetailTest and TimelineFeedTest repeat the same pattern. Each test threads the application context through and imports the commons Session model only to read one string.

The test-side Host class already exists and the tests already use it for idleUntil. I want it to own the session side as well: Host.signIn(email, password) returning the id, Host.signOut(), Host.token() for the signed-in user, Host.token(email, password) for someone else, and Host.call(method, path, token, body). Host.call should probably keep the same return shape as Backend.call, because callers still chain getJSONObject("data") or getJSONArray("data"). The "first descendant of this type" lookup moves to a small Views.find(root, type) helper next to Host in id.code.onta.android. It is not timeline-specific and does not belong on TimelineScreens. Backend.post stays where it is, because it is timeline seeding and not session handling. I am not folding everything into Backend, because Backend would still need the application context and the goal is to stop passing it around.

Host.signIn has to keep returning the user id, because the paging test builds "users/<id>/posts" from it. Host.token() has to return the token the app itself persisted, and not a fresh login, so that it matches what the UI sends. Host.signOut() has to clear that session, or state leaks between tests. In FeedRulesTest the Session import goes and Views comes in. The ArrayList and List imports are unused, so they go too. RuntimeEnvironment stays, because the Intent for MainActivity still needs the application. The other timeline test files get the same treatment. Any other callers of Backend's session methods or TimelineScreens.first still need a look before those are removed.

No new assertions are needed. The tests should keep pinning the same behaviour: paging loads rows after those shown, search filters once typing pauses, and the unauthorized page shows a "Login" button. They should still pass unchanged after the switch to the shared helpers.